The free-coins popup keeps its pulsing animation running after the popup is closed. When no ad is available, nothing claims the item, so the loop restarts every time it ends, even with the popup gone. That wastes work in the background, and it forces the shell jobs test to stop the animation by hand and avoid idling once the popup is open. The pulse should run only while the popup is showing and stop soon after it closes. Separately, the test should confirm that a push message arriving while the app is in the background appears as a notification with its title and body.

Right now the popup's `animatorSet` has an end listener that sets a 2000 ms start delay and calls `start()` again unless `cancelled` is set. Only a claim sets that flag, and a claim does not happen without an ad. Closing the dialog with `btnClose` therefore leaves the loop restarting forever. The test works around this. It opens the popup last, clicks close, and then reaches into the dialog with `ReflectionHelpers` to cancel the set itself. It never idles the looper after opening, because an endless loop would keep the idle call from returning.

The smallest fix is in the listener. I will restart only when the popup is not cancelled and `isShowing()` is still true. I could set `cancelled` in a dismiss override or cancel the set in `onStop`. Checking `isShowing()` at the point of restart, though, covers every way the dialog can go away, whether that is the close button, back, or a dismiss from elsewhere, and it needs no new hook. One edge case: if the popup closes while a run is already queued behind the 2000 ms delay, that run still plays once. It ends with the dialog no longer showing and does not restart. So the loop stops within at most one more cycle, not at once. That is fine for a visual pulse.

The test then has to show both halves of the behaviour. I will pause Robolectric's choreographer so animation frames advance with the clock. Otherwise an idle call could run the self-restarting loop without end. After the popup opens, I idle 6000 ms and assert that it is showing and that the pulse `isStarted()`. I keep a reference to the set from the same field. Then I click close, idle another 6000 ms, and assert that the popup is closed and the pulse is no longer started. That replaces the manual `cancel()`, which hid the bug. The 6000 ms window has to cover the start delay plus one full run. I should check the animation durations in the popup to make sure it does.

For job 9, the test today only checks that the `MESSAGING_EVENT` intent resolves to `MyFirebaseMessaging`. I want it to check what the user sees. I will put `gcm.notification.title` and `gcm.notification.body` extras on the intent and still assert the resolution. I will then report the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, so the messaging code probably treats the app as being in the background and displays the notification. Next I start the service with the intent.

The test should then count two notifications, the reminder and the push. It should also read the title and text extras of the second one. Whether the service needs any change to make this pass still needs a look when I run it.